Parsing a domestic transfer response can fail, or yield unusable account data, when "sourceAccounts" or "targetAccounts" is present but malformed. This happens for example when the field is not a proper array of account objects. These optional account lists should be read tolerantly so the rest of the response still maps.

In ResponseMapper, the case that builds domestic transfer data reads the required fields ("category", "vectors", "amount") with strict getters. It reads "sourceAccounts" and "targetAccounts" with optList using Account2.FACTORY. optList probably only covers the key being absent. It probably does not guard against a value that is null, the wrong type, or holds elements the factory cannot turn into Account2. Those lists are optional, since the single sourceAccount and targetAccount are read alongside them, so a bad entry there should not break the whole mapping. The JSObject API offers getSafeObjectArrayOpt, which I take to be the tolerant, optional reader for object arrays. I'll switch both reads to it and keep the required fields strict.

The return type may differ from optList's, so I still need to check how sourceAccounts and targetAccounts are consumed further down this branch. A test should feed a missing key, a non-array value, and an array with one bad element. It should check that mapping succeeds and the valid accounts come through.